The player screens from the different app versions cannot work with the shared player item. They read and write its title, name, video id, courseware id, user id, play address and positions under other accessor names than the ones it has. They also need the item to say whether it is a trial item, one that plays only its free part with limited seeking and play list. That state has to survive when the item is passed between screens as a Parcelable. Until both are in place, those screens cannot share the model, and other player code that calls other names fails the same way.

PlayerItem today keeps playTitle, videoName, videoId, cwId, uid, playUrl and position, each with one set of accessors. It parcels its fields in a fixed order, ending with cwareType, and the parcel constructor reads them back in that same order. Nothing on it records whether an item is a trial item. The player screens written against other names (getTitle, getVideoID, getCwID, getCoursewareId, setCwareId, setVideoUrl and similar) have nothing to call.

I'd rather not rename the existing fields or accessors, because other code already uses them. So I'm adding thin aliases that hand on to the same fields. getTitle returns playTitle. getName returns videoName and falls back to playTitle when videoName is null. The three courseware-id getters and setCwareId all use cwId. setStartPosition and setLastPosition both write position, so the item keeps a single position and whichever is called last wins. That matches the model's one-position design. I'm not adding a second field that the rest of the code would ignore.

The trial flag becomes a plain boolean that defaults to false, with isTrial and setTrial. It has to be parceled, so I write it as a byte after cwareType and read it at the same point in the parcel constructor, keeping the order symmetric. A mismatch there would shift every later read. The class is Cloneable, and a boolean field probably carries over in a shallow clone, but clone and compareTo still need a look. Alongside this, the other player-facing classes get similar aliases, and the callback overrides are renamed to match what their interfaces declare. A test should round-trip an item through a Parcel with trial set to true and to false and check it comes back unchanged, with cwareType surviving too, null included. It should also check getName's fallback and that both position setters land in the one position.